The HTTP requests in Creative_ExitActivity, in fetchListOne through fetchListFour, pass a bare 1 as the method argument to JsonObjectRequest. A single comment saying "method 1 is POST" is the only clue to what that means. Readers have to know Volley's internal numbering to tell whether these are POSTs, and the same pattern appears in several other fragments and activities. I'd like the method to read as POST at each call site, with the comment no longer needed. Every call must still send a POST with a null body to the same URLs as today.

Right now each of the four fetch methods builds a JsonObjectRequest with the integer 1 as the first constructor argument. They target ApiUrls.magazineUrl, backgroundUrl, frameUrl and textStyleUrl, each with a null JSONObject body. Only fetchListOne has a comment saying 1 means POST; the other three rely on the reader to infer it. The behaviour is fine. The problem is that the magic number hides intent, and a typo such as 0 or 2 would still compile and quietly change the verb.

Volley defines these values as named constants on the nested Request.Method interface, and Request.Method.POST is the one that equals 1. I'll import com.android.volley.Request and pass Request.Method.POST in all four places. Then the comment in fetchListOne is redundant, so it goes. I'm not defining a local constant or a wrapper helper. The library already supplies the name, and another layer would only add indirection. Because the constant has the same value as the literal, what goes on the wire does not change: same method, same URLs, same null body, same listeners.

The one thing to check is that the new import doesn't clash with any other type called Request in this file. From the imports I can see, only Volley types are in play, but I'll confirm that it compiles.

The same literal-1 pattern exists in FacebookAdVideoFragment, AdmobVideoGridFragment, HomeVideoFragment and Creative_MainActivity, so I'll make the same substitution there to keep things consistent. There's little to test. A useful check is that each request's getMethod() still returns Request.Method.POST and that getUrl() matches the ApiUrls field it used before, which shows the cleanup left behaviour unchanged.